The number format panel reports its chosen format through a generic text-entry callback. Nothing in that contract says the string is a number format code or that it applies to a sheet. The panel should instead talk to the sheet editor directly, applying the format code to the current selection, so the intent is explicit and type-checked.

Today NumberFormatPanel holds a TextEntryListener as formatListener. After computeFormatString builds the code and formatter.setFormatCode stores it, the panel calls onTextEntered with formatter.getFormatCode(). Whatever implements that listener has to know, outside the type system, that this string is a number format and what to do with it. I'm giving the format panels a narrow sheet-side interface, SheetEditorController, exposing getDocument and applyNumberFormat. The panel keeps its field and the point where it fires, but the field becomes that type and the call becomes applyNumberFormat with the same formatter output. The TextEntryListener import then goes away. I prefer this to renaming the listener method because the panels also need the document they read the selection from, and one interface covers both.

The value passed on is unchanged: it is still formatter.getFormatCode() after setFormatCode. Whatever constructs NumberFormatPanel must now supply a SheetEditorController. Those call sites, and any other panels that shared TextEntryListener, still need a look. A test should confirm that choosing a format ends in applyNumberFormat receiving the formatter's code.